UnsubcribeVirtualNoTask still uses untyped Object parameters and results with casts, and reads the user's number from the session instead of the shared manager the other request tasks use. It should use typed String arguments and a Boolean result, and take the number from the same place as the rest.

Right now doInBackground takes Object... and casts it to String[] before calling executeRequest. onPostExecute takes Object and casts it to Boolean. If the Object... array really is an Object[], that first cast fails at run time. The compiler also cannot check what callers pass in. executeRequest reads the number from MyApplication.session.phoneNumber. The sibling tasks I am touching move to MyApplication.commManager.phoneNumber, so this task is the odd one out. It would be reading a value that login may not keep up to date in the same way.

I am giving the overrides the real types: doInBackground(String...) returning Boolean, and onPostExecute(Boolean). That matches the signature executeRequest already has. These only override correctly if BaseTask declares its AsyncTask type parameters as String and Boolean, so that still needs a look. I also need to check that callers do not pass non-String arguments. The number is still read at run time inside executeRequest, but the existing comment still says it comes from the session. A test should start the task with String arguments and check two things: onRequestDone receives the Boolean from response.isSuccess(), and the request's user number equals commManager.phoneNumber at the moment it runs.